Several of our Robolectric test classes each carry their own private copy of a "find the web view in this screen" helper, and the copies have drifted apart. Some require that the web view has loaded a page, one returns the first web view it meets whether or not anything has loaded, and one matches on text in the page address. Tests can therefore land on different web views for the same screen. I want one shared lookup that every web-page test uses, with a single, clearly stated rule for which web view counts.

Right now this test class has a private `web(View)` that walks the decor view tree and returns the first `WebView` whose shadow reports a non-null last loaded URL. `ScreenJobTestBase` has a near-identical package-level copy, which `PointsShopJobTest` inherits. `WebLinksTest` has a looser copy that returns any `WebView` at all, even one with no page loaded. `LinkOnlyScreensTest` has an address-matching variant built on `String.valueOf(url).contains(address)`, so a null URL becomes the string "null". The cause of the drift is simply that each class grew its own helper. The differences are subtle enough that a screen holding an idle `WebView` ahead of the real one would make the tests pick different views.

I am moving one version into `StandInRule`, which every one of these tests already depends on, as a public static `web(View, String address)`, and statically importing it everywhere. I base it on the address-matching form because that form covers every existing case: passing "" means any loaded page. I also tighten it. The URL must be non-null before `contains` is checked, so an unloaded view never matches, not even for an address like "null". Folding everything into `ScreenJobTestBase` is the other option the code suggests, but that class is abstract and lives in a different package from `ServedPagesTest` and `WebLinksTest`, so it is not a good home for the helper.

This changes behaviour for `WebLinksTest`: it now needs the web view to have loaded something. Its tests probably already do, because `loaded()` reads the last URL, but that is worth confirming. In this file both call sites pass "", and the `View`/`ViewGroup` imports go away. A check of the shared helper should pin down three things. It skips a `WebView` with no loaded URL. It returns the first matching view in depth-first order. It returns null when nothing matches.